Several screens and list adapters still cast every `findViewById` result to the view type of the field or local it is assigned to. Examples are `(ImageView)`, `(TextView)`, `(Button)`, `(ListView)`, `(WebView)` and `(Toolbar)`. These casts are redundant now: the lookup methods infer the view type from the assignment target, and lint and the IDE flag each cast as a warning. I want the redundant casts gone across the app so the view-binding code is shorter and consistent, and so the warnings stop hiding ones that matter. Runtime behaviour must not change.

In `PrincipalActivity.onCreate`, most fields are filled with an explicit cast, for example `(ImageView) findViewById(R.id.imgvLogoOperadora)` and `(Button) findViewById(R.id.btnLigacao)`. A few lines further down, `ligarTextView`, `smsTextView` and the other text views are assigned with no cast at all. That shows the project already compiles against the generic `<T extends View> T findViewById(int)`. The casts are leftovers from the older signature that returned `View`. `onAdsLoaded` has the same pattern for the `WebView`. The other screens and adapters repeat it, calling the lookup on the activity, a `Dialog`, an inflated `convertView` or a sub-layout such as `mPlayerLayout`.

I'm dropping the casts rather than suppressing the lint check. Suppression would keep the noise in the source and leave the style mixed within a single method. Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred target type. A layout id that points at the wrong widget class therefore still fails with a `ClassCastException` at the same statement, not later. Fields and locals declared as plain `View`, such as `mPlayerLayout` and `mStatusUpdateView`, need nothing. Calls chained directly on the result, like `findViewById(...).setOnClickListener(...)`, infer `View` and still work.

The case that needs care is a result passed as a method argument instead of assigned. In `GraficoActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. Once the cast is gone the `Toolbar` import is unused and should go as well. If a call site is ever overloaded on different view types, inference can turn ambiguous and the cast has to stay. I'll keep an eye out for that as I go through the remaining files. The generic `findViewById` probably also applies to `Dialog` and `View`, but I should confirm the project's compile SDK before relying on it everywhere.

No new logic is added, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test that opens the main screen, the detailed history with its list rows, the contacts screen, the settings and its delete-history dialog, and the chart screen would confirm every view still resolves to the expected type.